Under the ReadCacheIfFailThenNet read policy, every failure sends the request back to the network, including a failure of the network attempt itself. The caller is never told and the request can keep retrying without end. A cache miss should still fall back to the network, but a failed network attempt should reach the listener as an error, the same way ReadCacheOnly reports failures. A request that was cancelled and is sent again should also really run.

In the failure handler, the ReadCacheIfFailThenNet branch calls mReqQueue.addToNetDispatcher(this) for any errorFrom and then breaks, so nothing is ever reported. The cache pass signals a miss with EErrorFrom.CACHE_ERROR, and only that case should go to the network. I'll forward to the net dispatcher only when errorFrom is CACHE_ERROR. Any other error falls through to the ReadCacheOnly case, which posts the report on mHandler. I'm choosing the fall-through over copying that block so both policies report failures the same way. I'll add a comment so the missing break doesn't look like a slip.

A second path needs attention. The StringRequest is built once and reused, and resetData() reapplies every setting to it. If that request was cancelled earlier, a resend would still hand Volley the cancelled object, and Volley would drop it. So I'll build a new one when volleyReq.isCanceled() is true. I'm also adding a setter for mReqQueueListener; other code probably needs to attach the listener after construction, and that still needs a look. Tests should cover three cases under ReadCacheIfFailThenNet. A cache miss goes to the network exactly once. A network failure reaches the listener once and is not resubmitted. A cancelled request that is resubmitted actually executes.